When repay bills are processed, each bill's CREDIT accounting entry is appended to the end of MULTI.EVENT.REC. Each entry should instead sit at its group's position, so that the entries line up with the bill groups that produced them and later processing picks the right entry for each group.

Right now lbl_BUILD_ACCOUNTING_UPDATES builds the CREDIT entry against the repay property balance. When _EVENT_REC is non-empty, it sets it lowered into _MULTI_EVENT_REC with a field index of -1, which appends. Entries therefore land in whatever order the calls happen. If a group builds no entry because _EVENT_REC is empty, every later entry moves up one slot and no longer matches its group. Writing at _GROUP_POS fixes both problems, and the value and sub-value arguments stay at 0.

I need to confirm that _GROUP_POS holds the current group's position when this label runs. Probably the surrounding loop sets it, but I'll check. I'll also update the doc comment, which still says "appends". A test should process several bills where one group yields no event. It should check that each CREDIT lands at its own group index and that the skipped group's slot stays empty, with no shifting.